The client detection method returns hard-coded string literals "Compact2", "Compact3" and "Compact4" for the detected client type. Callers comparing against these values can drift out of sync with the literals. The method should return the class's shared named values so every comparison uses one definition.

Right now the detection routine in ClientDetector checks three registry keys under HKEY_LOCAL_MACHINE, one each for COMPACT2, COMPACT3 and COMPACT4 under SOFTWARE\STAR DIAGNOSE. It returns an inline literal for the first key that exists, and null if none exist. Those literals are typed out in place. Any caller matching on the result has to repeat the same spelling, so a typo or a rename in one spot silently breaks detection.

I'll have each branch return Compact2String, Compact3String and Compact4String instead. The check order and the null fallback stay the same. These names are probably already defined in the class or somewhere it can reach, since nothing else in the file changes. I still need to confirm they exist and hold exactly "Compact2", "Compact3" and "Compact4", so the return values stay byte-for-byte identical. A test should pin down that each registry case yields the matching named value and that the no-key case still returns null.